PostsBinding still refers to its views as thirdLayout, titleText and subtitleText, but the rest of the binding code now uses names that follow the layout's view ids. The posts screen needs to match so it compiles and still gets the right fonts.

Right now the PostsBinding constructor clears the tags on thirdLayout, titleText and subtitleText. When bit 0x1 of the dirty flags is set, executeBindings applies RobotoBold to subtitleText and RobotoRegular to titleText. The sibling bindings, such as PhotosBottomSheetBinding, CatalogMenuBinding and WebsiteLiveBinding, are moving to id-style names like tvText, tvTitle and llFinger. The view fields are probably declared on ProgressListBinding, so this subclass has to use the new names or it will stop compiling.

The naming is the trap. The old titleText becomes tvText, and the old subtitleText becomes tvTitle. If I map them by name, the bold and regular fonts end up on the wrong views. I keep the typeface attached to each physical view: tvTitle gets RobotoBold and tvText gets RobotoRegular. thirdLayout becomes bottomLayout. The constructor's bindings indices stay as they are.

A test should inflate the binding, run the pending bindings, and check two things. First, tvTitle is bold and tvText is regular. Second, the tags on bottomLayout, tvText and tvTitle are null.